This generated GraphQL fragment class for pay packages calls the response API through single-letter names like `a`, `d` and `e` on `ResponseField`, `ResponseWriter`, `ResponseReader`, `Utils` and the marshaller and mapper callbacks. The API now uses descriptive names, so the class has to be brought in line with it or it stops building. Read and write behaviour must not change: the same fields in the same order, the same null checks, and the same handling of the nested `money` object and its `MoneyFragment`. The sibling fragment classes are moving to the same API.

Right now the class builds its `fields` array with `ResponseField.a`, `.d` and `.e`, and one overload is picked only by whether a `CustomType` argument is present. It guards constructor arguments with `Utils.a`. It writes with overloaded `writer.a(...)` inside an overridden `a(ResponseWriter)` and reads with `reader.a(...)` and `reader.d(...)`. The reason the names are this short is unclear. The practical problem is that nothing in them says what kind of field each entry is. The ID slot and the enum slot both look like `a`, and the nested `money` slot is an `e`. Since the API now has explicit names, these calls no longer resolve.

What I need is to name the real kind at each site. `__typename` and `description` are strings. `id` is a custom type carrying `CustomType.ID`. `type` is an enum, `active` is a boolean and `money` is an object. In `Money2`, the second `__typename` entry, the one with the `"Money"` type list, is a fragment field and is read through `readConditional`. On the write side I use `writeString`, `writeCustom`, `writeBoolean` and `writeObject`. The enum still goes out as `type.name()` through `writeString`. The callbacks become `marshal` on `ResponseFieldMarshaller`, and `read` on `ObjectReader` and `ConditionalTypeReader`. Every `Utils.a` turns into `checkNotNull` with its message text unchanged, and `description` stays unchecked.

The mappers need the most care. `MoneyMapper` and `PayPackageFragmentMapper` each already have a typed `map(ResponseReader)` next to an `Object a(ResponseReader)` that only delegates to it. If the interface method is now `map`, the typed `map` probably satisfies it through a covariant return. In that case `a` no longer overrides anything, and its `@Override` would stop the build. I could rename `a` to `map`, as the sibling `PaytmFragment` mapper does. Here, though, that would clash with the typed `map` already in the class, because the two methods would share a parameter list. So I keep `a` as a plain method and drop the annotation, and I leave the typed `map` as the entry point. Whether anything still calls `a` is worth a look later.

The edge cases carry over unchanged and should stay that way. A null `type` string skips `PayPackageType.valueOf`, and an unknown name still throws `IllegalArgumentException`. The `Fragments` marshaller writes nothing past `__typename` when `moneyFragment` is null. `FragmentsMapper` still passes `conditionalType` through and still ends with a checkNotNull on `moneyFragment`. The order of `fields` has to match between the reader and the marshaller, since both index it by position, so I keep every index where it is.

Other generated fragments in the module are moving at the same time, and `TripFragment`, `PaytmFragment` and `TransactionFragment` follow the same mapping. I still need to sweep for any caller that uses the old single-letter mapper or marshaller names from outside these classes. I also need to confirm that the `ResponseField` factories, such as `forEnum` and `forFragment`, match the signatures I am passing.

A test should round-trip a `PayPackageFragment` by marshalling it into a writer and mapping it back, then assert that the objects are equal. One case should have a null `description` and one a non-null value. The test should check that `type` comes back as the same `PayPackageType`. It should check that `money` comes back with its `MoneyFragment` taken from the same level as `__typename`, not from a nested key. Constructing the fragment with a null `id` should still throw with the message "id == null".